The parallax screen's element toolbar (add, add again, delete) and the permission placeholder's glow layer each borrow a callback class that mainly belongs to something else. ClickLambda is both the screen's constant callbacks and the toolbar's click forwarder, and SliderLambda is both the converter's timeline seek and a do-nothing glow layer block. That makes both classes carry nullable state and null checks they should not need. Each of these UI pieces should have its own single-purpose callback, with toolbar clicks and the glow layer behaving exactly as they do now.

Today the three toolbar clicks in MediaUiUtils are built as ClickLambda with kinds 13, 14 and 15 and the callback (onAdd or onDelete). ClickLambda implements both Invokable1 and Invokable. Its one-argument constructor leaves target null, so a ClickLambda made without a target would throw if anything ever called its no-argument invoke. The glow layer is remembered once with no keys as SliderLambda(29). That forces SliderLambda to implement ValueCallback, to have a second constructor that nulls onEvent, and to guard the seek with a null check so that kind 29 does nothing. None of this is a visible bug yet, but the meanings are tangled and the null paths are easy to misuse.

I could add more kinds to the existing classes, as the code already does, but that is exactly what produced the tangle. Instead I give each role its own class. ToolbarClickLambda is an Invokable that holds the target and forwards invoke to it. GlowLayerLambda is a ValueCallback that returns Unit and leaves the layer at its defaults. ClickLambda then keeps only kinds 5 to 7 and only Invokable1. SliderLambda keeps only the seek, with onEvent always set and no null check, and it now implements bf2 rather than ValueCallback. In MediaUiUtils only the constructor calls change. The composer slot logic and its dirty-bit checks stay as they are, so the clicks are still rebuilt when their callback changes, and the glow block is still created once.

What else needs a look: every place that builds a SliderLambda has to fit the new bf2 type and always pass a non-null callback, and nothing else may still call ClickLambda's two-argument constructor. Tests should check that each toolbar click calls its own callback exactly once, that the glow block leaves a layer unchanged, and that a slider position still sends one SeekTo carrying that position.